OnlineManager and FederationWorker still carry several public helpers that are probably no longer used: the Facebook login and logout wrappers, a cached connection-status getter, a duplicate credential getter and a friend-value reader. Remove this dead surface so the online layer is smaller and clearer, with no change to live behavior.

In OnlineManager, isLoggedIn forwards to facebookWorker.isLoggedIn() after a null check. isConnected returns lastConnectionStatus, which its comment says is the status update3 last saw. onLogoutFacebook calls facebookWorker.logout2() when a worker exists. In FederationWorker, getCredential only returns getCredentialId(). getFriendValue sends a set request keyed by friendCredential plus "|" plus the key, yet its comment says it reads a value. OnlineManager.getCredentials already covers the credential case through getCredentialId, so these wrappers probably have no callers. I intend to delete them outright instead of marking them deprecated, because keeping them only leaves names that are misleading.

Before deleting anything, I still need to search the whole project, including any reflective or native-bridge callers, to confirm that nothing references these five methods. lastConnectionStatus, facebookWorker.logout2 and sendSetRequest may end up with fewer users. I'll check whether they are still used and leave them in place if they are. A build that compiles cleanly is the main test. Existing login, logout and credential flows should behave exactly as before.